When several frames elapse in one timer tick, normal play keeps stepping frames after the game has ended, instead of stopping at game over. Separately, loading a saved game can leave the scratch-pad stream open if reading fails. Both should behave cleanly.

The per-frame routine ends by returning true unconditionally. Its caller therefore cannot tell whether this frame ended the game, so wm_timer probably carries on with the rest of its af frames after game over. I make the routine report s_iState == 4, which I take to be the game-over state; that should still be checked against the state assignments. I also need to confirm that wm_timer's frame loop actually stops on that result. A test should run a multi-frame tick that crosses game over and check that no further frames run afterward. I also update the wm_timer comment to say that normal play stops at game over.

In loadGame, the DataInputStream is closed by hand only on the paths that reach close(). An exception thrown partway through the read leaves it open. Wrapping the stream in try-with-resources closes it on every path, including an exception. The existing explicit close before the early "return false" then becomes redundant. Closing the stream a second time should be harmless, but I still need to check what TUJLib's stream does on a double close.